When the inventory list is refreshed while an earlier page request is still in flight, the late response can still arrive and get appended to the freshly cleared list. It can also reset the loading indicator. The result is stale or duplicated records mixed with new ones. After a refresh, only responses to requests sent after that refresh should affect the list and the refresh state.

Right now refresh() resets page_num to 1, sets canRefresh, and clears list. Any request already sent before that keeps going. Its onSucceed callback calls setRefresh(false) and then handles value.getRecord_list(), probably appending to list, with no check of whether the result still belongs to the current list. The constructor already fires the first request, so a filter change followed by refresh can easily race with it. onFailed can also clear the loading flag while the newer request is still pending.

I'll keep an int generation counter in the view model and bump it in refresh(). The request method captures the value in a final local before sendRequest. Both callbacks return early when it no longer matches. This seems simpler than cancelling requests, since I'd still need to check whether NetworkUtil even supports cancelling. Load-more requests don't bump the counter, so paging within the same generation still works. A test should start a request, call refresh, deliver the old response, and assert that list stays empty and the refresh flag is untouched.